When ContainerH5V1Fragment's view is created, it asks for location and other permissions through a `baseActivity` field. If that field is not set when the V1 H5 container opens, the permission requests fail or crash. The permission requests should run reliably whenever the fragment's view exists, including when the page is opened under test.

In onViewCreated, the fragment calls PermissionMgr.checkLocationPermission and PermissionMgr.reqPermission with `baseActivity`, a field that probably comes from BaseFragment. I haven't confirmed when BaseFragment assigns it. If it is set in a lifecycle step that can come after onViewCreated, or only on some code paths, these calls get null. The new Robolectric test opens the page the way ContainerUtil.openPublicH5 does and drives the activity through setup(). That is exactly the path where such a gap would surface.

Once the view exists, the fragment is always attached to its host, so I'll pass requireActivity() instead. It fails loudly if the fragment is detached, rather than passing null on quietly. I'll leave the empty listeners as they are. The test should pin down that opening the V1 screen with a url and name loads the page and the title without throwing during view creation.